On the bind-phone screen, the send-code button comes back on during the resend countdown. This happens if the phone number is edited and returns to 11 characters. The user can then request codes again before the countdown ends. The button should stay off until the countdown itself turns it back on.

The text watcher on the phone field toggles login_code_send only from the input length. Exactly 11 characters turns it on when it is off. Any other length turns it off when it is on. During the countdown the button is off and its label reads "N S". So deleting a digit and retyping it satisfies the enable branch, and the button comes back mid-countdown. The cause is that the watcher doesn't know a countdown is running.

The countdown probably already writes that "N S" text every tick. I can tell it is running by checking that the label ends with " S", with no new state to keep in sync. A separate counting flag would also work, but it would duplicate what the label already says. The disable branch stays as it is, so shortening the number mid-countdown still turns the button off. A test should start a countdown, edit the number back to 11 characters, and assert the button stays disabled. It should also check that the countdown still re-enables the button when it finishes.